The monthly summary screen's code is hard to follow because its names say the wrong thing. The counter called `monthCount` is really the number of payment modes. In the balance-rebuild code, the values read from each entry row are named as if column 4 were a month and column 6 a payment mode. In fact they hold the Income/Expense label and the amount. The formatted totals use names like `home1` and `fhome3`. Please make the names say what the values actually are, so the filter and rebuild logic can be maintained safely. Behaviour must not change.

The screen keeps a field `monthCount` that onCreate increments once per row of the payment-mode list. That count then sizes `array` and `array1`, bounds the empty-slot counting in the filter result handler, and bounds the loops in `rr`. The comments around it already have to warn that it is not a number of months. So the name actively misleads. I want it to say "payment mode count", and the Javadoc and inline comments that mention it should change with it, so the text stays consistent with the code.

The larger problem is in the two balance-rebuild loops over `cursor6`. Columns 1 to 13 are read into locals named `time1`, `ampm`, `day`, `Month`, `year`, `paymentmode`, `category`, `amount`, `inex`, `desc`, `radio`, `dayselect` and `monthselect`. The existing comments admit that column 6 is parsed as the amount, column 4 carries Income or Expense, and column 8 is the balance slot. So `Month.equals("Income")` and `Double.parseDouble(paymentmode)` read as nonsense. I'll rename each local by its column position to match what it holds. Column 1 is day, 2 month, 3 year, 4 the income/expense label, 5 category, 6 amount, 7 mode, 8 balance, 9 description, 10 time, 11 picture, 12 files, 13 location. The parsed number becomes an amount value, and `balnice1` becomes a running balance.

The risk is entirely in `updateinformationsdel`. It takes 28 values plus the database, and a rename that shifts one argument silently corrupts rows. I'll build each call by position, not by name. The first group is the id, the row key, then columns 1 through 7, the new balance `b1` where column 8 goes, then columns 9 through 13. The second group is columns 1 through 13 as read, with the original column 8 value. Checked that way, every argument lands in the same slot it occupies now. The Income/Expense comparisons still test column 4. The parse still reads column 6, so a non-numeric amount still throws into the same catch.

The same applies at the five call sites: the renumbering loop that uses `past3`, and the four branches of the `ki`-based loop. I'm only changing local names, not replacing the repeated blocks with a helper or collapsing the `ki == 0` and `ki > 0` branches. Restructuring would mix a behaviour-preserving rename with logic changes in code that rewrites stored data. The branches also have quirks I don't want to touch here, such as rows labelled neither Income nor Expense being skipped. Those quirks don't stay untouched because they are wanted. They stay untouched because fixing them is a separate change that needs its own decision.

In `rr`, both the filtered and the unfiltered branch format income, expense and balance through the same `DecimalFormat` and then build a `Monthprovider`. I'll rename `home1..3`, `finalhome1..3` and `fhome3` to names that say value, text and shown balance. The "0" override for months with zero income and zero expense stays exactly as is.

The fields are package-private, so I should probably check that nothing outside this class refers to `monthCount`. A test should pin down that the rebuild produces the same balances and row contents as before for a mix of Income and Expense entries, including a first-row Expense that goes negative. It should also check that each column's value round-trips through `updateinformationsdel` unchanged. For the summary, a payment-mode filter with some slots filled, and one with all slots empty, should give the same per-month strings as today.